The main activity's data-binding class no longer builds against the rest of the project. It refers to the included now-playing bar by the type name BottomCurrentPlayingSongBinding and calls the unclear one-letter methods b(...) and super.s(...) rather than the standard data-binding calls. The sibling list bindings are being fixed the same way. The class should compile against the now-playing binding type and the normal ViewDataBinding API so the main screen binds and updates again.

Today the constructor casts bindings[3] to BottomCurrentPlayingSongBinding, and onFieldChange casts to and onChangeBottomPlaying takes the same type. The now-playing include's binding type is probably CurrentPlayingSongBinding, so I retype all three places to it. The variable setter marks dirty bit 0x2 and then calls b(6). setLifecycleOwner calls super.s(lifecycleOwner) before it passes the owner to bottomPlaying. Neither b nor s is a name I can trust on ViewDataBinding. The other bindings in this set move to notifyPropertyChanged and super.setLifecycleOwner, so I do the same here. That keeps every binding on one API. I keep the property id 6, the dirty bit masks and the requestRebind call exactly as they are.

In setLifecycleOwner the call must go through super.setLifecycleOwner. A plain setLifecycleOwner call would re-enter this override and recurse. The nested bottomPlaying binding still gets the same owner. The local field id 0 still maps to the included binding, and a change to field 0 still sets dirty bit 0x1. I should check that MainActivityBinding2's constructor takes CurrentPlayingSongBinding in that position. A test should pin three things. Setting the variable fires a property change for id 6 and schedules a rebind. A lifecycle owner reaches both this binding and bottomPlaying. A change on field 0 marks the binding dirty.